The connection-check screen's reactive wiring is written against unclear, cryptic identifiers such as p.w.b, p.f_2, q1, Q, n0, U0, Z0, b1, d1 and L0. Nobody can tell at a glance what the countdown, retry or status logic does, and reviewing or fixing it means guessing what each call is. The same applies to the lesson and report presenters. I want this presenter to read as ordinary RxJava code, with readable subject, observable, operator, scheduler and callback types. The countdown, automatic retry and status messages must behave exactly as they do now.

The presenter builds a countdown. Whenever checkNowSubject emits, Z0 starts a one-second ticker through e0 on the p.n.b.a.c() scheduler. b1(31) caps it at 31 ticks, and d1 cuts it off once loadingState2 turns true. Each tick t maps to 30 - t, and L0 shares the result between two subscribers. One subscriber renders the "next check in N" plural message into statusText. The other calls retryCheck() when the value reaches 0 and loading is false. Two other subscriptions sit around this. One filters internetStatusSubject for true and shows the available message. The other routes false values straight into checkNowSubject. A last subscription copies non-empty parent statusText values into ours. The logic is sound. It is just unreadable, because every type and operator carries an opaque name.

Going by how each call is used, I read q1 as PublishSubject.create, Q as filter, n0 as map, Z0 as switchMap, e0 as interval, b1 as take, d1 as takeUntil and L0 as share. I read p.n.b.a.c() as AndroidSchedulers.mainThread(). U0 and R0 both subscribe, but they differ in what they take. U0 receives an action, such as statusText.asAction() or the retry lambda. R0 receives checkNowSubject itself, an observer. Both become subscribe, and the overload resolves on the argument type, so the subject still receives onNext for every false status. The field types follow the same pattern: p.w.b becomes PublishSubject, p.f_2 becomes Observable, and p.p.b in the ConnectionUrlHandler constructor becomes Action1.

I could add local helper wrappers or comments that explain each cryptic call. That only documents the confusion instead of removing it. Naming the real RxJava 1 API directly is the smallest change that makes the code readable without any change in behaviour. I use fully qualified names such as rx.subjects.PublishSubject and rx.Observable in this file and leave the imports alone. That keeps the edit local and avoids clashes with the single-letter names still in use elsewhere in the file.

The edge cases are the ones the current code already handles, and I must not disturb them. switchMap still restarts the countdown on every new checkNowSubject emission instead of running timers in parallel. take(31) still yields 30 down to 0 inclusive. takeUntil still stops the ticker once loading begins. The retry filter still checks !loadingState2.getValue(), so a check that is already running is never doubled up. share() matters here. Without it, each of the two subscribers would start its own interval, and the displayed value could drift from the one that triggers a retry. The filter that drops empty status strings stays as it is, so empty messages never overwrite the current text.

Other code has to match. ConnectionUrlHandler passes its callback to RichTextUtils.ActionSpanConverter, so that constructor probably needs to accept rx.functions.Action1 as well, and I still need to check it. The lesson presenters and the report presenter are getting the same treatment, with Subscription, Scheduler, Func1/Func3, BehaviorSubject and so on. The types therefore have to agree wherever these classes exchange subjects or observables. ConnectionCheckViewModel's internetStatusSubject and the toObservable() of loadingState2 also need to expose the readable Observable API, so that filter and takeUntil resolve.

A test should pin down the timing contract on a test scheduler. One checkNowSubject emission must produce the values 30 through 0. Setting loading to true mid-count must stop the emissions. retryCheck must run exactly once at zero when loading is false and not at all when it is true. A second trigger mid-count must restart from 30. A false internet status must start a countdown, and a true status must show the available text.